The shopping cart screen's setup code is hard to read. Its status-change check compares against a bare 0, and its spacing variable is called px15 even though it holds a 10dp value. Clean both up so the code states its intent, with no change in behaviour.

In ShopCartUI, the status listener on pullView checks whether newViewStatus equals 0. That check decides when to show levelUpLayout for non-presidents. Only a comment explains that 0 means the content is shown. Just below, DisplayUtil.dp2px(10f) goes into a variable named px15, which then sets the border and size of the LinearDecoration. The name contradicts both its value and the comment above it. The fix is to compare against a named constant, MultipleStatusView.STATUS_CONTENT, and to rename the variable to dp10. I prefer a constant on MultipleStatusView over a local one, because the status values belong to that view and other screens probably compare against them too.

I still need to confirm that STATUS_CONTENT exists in MultipleStatusView with the value 0. If it does not, I have to add it there. If its value were anything else, the levelUpLayout visibility logic would change. The decoration uses the same dp10 value in the same three places, so the spacing does not change. A test should check that levelUpLayout becomes visible on the content status when the user is not a president, exactly as before.